The trim-bounding-box action mode finds and removes its frame overlay through a private id of its own, the bare number 15. The overlay manager keeps that same id, for its second crosshair, private. The two have to stay equal by hand, and if either moves, the action mode stops finding or removing its frame. The action mode should refer to the overlay manager's own id, so there is one definition.

Today TrimBboxActionMode has a private companion with OVERLAY_FRAME = 15. It uses this both in the overlay getter, where it casts to CrosshairOverlay, and in onDestroyActionMode, where it calls removeOverlay. OverlayManager already declares OVERLAY_CROSSHAIR2 = 15, but as private, so nothing outside the manager can use it. That private-ness is probably why a copy ended up here. If the manager's value is ever renumbered, the action mode quietly gets null from the safe cast, never sets the frame, and leaves the overlay behind on destroy.

I could keep a local alias that points at the manager's constant. It's simpler to make OVERLAY_CROSSHAIR2 public in OverlayManager, import OverlayManager here, use it in both places, and drop the companion. The value stays 15, so behaviour doesn't change. I'll still check whether any other class hardcodes 15 for that overlay. A test should show that after onCreateActionMode the overlay found under OverlayManager.OVERLAY_CROSSHAIR2 has its frame set to the given rect. It should also show that onDestroyActionMode removes that overlay from the manager.